Two tests in BookSummaryActivityTest each carry the same seven-line sequence for applying a discount code. The sequence opens the discount screen from the booking summary, types the code, presses apply, waits for the screen to finish, and passes its result back to the summary. In one test it sits inside a loop. Because it is copied, any change to that flow (a renamed view id, a different way to deliver the result) has to be made twice, and the test bodies are hard to read. I want the discount-entry flow written once and reused, with test behaviour unchanged.

Two tests drive the discount flow by hand, in identical steps. One checks the price and the logged "ToBookingSummary_BookingNotCompleted" event. The other applies the same code twice in a loop. Each test clicks `have_discount_code_lay` on the `BookSummaryActivity` and takes the next started-for-result intent from the shadow. It builds a `DiscountOffer` from that intent, sets `discount_editxt` to the code, clicks `discount_apply_btn`, and awaits `offer::isFinishing`. Finally it calls `receiveResult` on the summary's shadow with the offer's result code and intent. Nothing differs between the copies except the indentation inside the loop. That makes this plain duplication, not two variants that happen to look alike.

I'll pull the sequence into a private static helper on the test class. It takes the activity and the code string, because those are the only inputs the copies use. The helper goes next to the other static helpers, such as the one that saves prefs and `last(String endpoint)`, so the class keeps one place for shared setup. I considered a more general helper that also returns the `DiscountOffer` or its result. Neither test inspects the offer after the result is handed back, so returning it would add surface area that nothing uses. A void helper whose name says what the sequence does is enough. A one-line doc comment explains that it enters the code on the screen the summary opens and hands its result back.

The loop case is the part that needs care. Each iteration has to fetch a fresh `getNextStartedActivityForResult` and build a new `DiscountOffer`. Moving the body into a helper keeps that exactly, because every call repeats the whole sequence. Nothing is cached across calls, and the helper holds no state. The assertion after the loop still reads `booking_sum_price_txt` directly, and the first test still asserts on its `price` view, so neither check moves into the helper. The imports for `EditText`, `ShadowActivity` and `DiscountOffer` are still needed, now by the helper.

No production code changes, and no new test is needed. The existing assertions are the check: the "$41.75 (Session Fee:$50.00 + Transaction Fee: $1.75 - Discount:$10)" text after one application, and the same text after two. They should pass unchanged. If they do, the helper reproduces the inline flow, and applying the code twice still does not stack the discount.